Two bugs in the step save and sync path. First, when a pending job-table copy fails even though the temporary job table exists, the failure is treated as "table missing" and the pending-copy setting is cleared, so the copy is silently lost. The check query's cursor is also never closed. Second, the step hash cache can record writes that never committed. Copy failures should be logged with the copy kept pending, and the cache should only reflect committed data.

Today the copy block runs "Select * from temp_job limit 1" only to see whether the table exists, and drops the returned Cursor, leaking it. Everything after that check, including building the projection from `daoSession.jobDao().m()` and doing the copy, is in the same try. Its catch assumes any exception means the table does not exist and calls `stepSettings.clearCopyJobTable()`. So a real copy error wipes the flag that would retry it. I'll close the cursor right away and set a local flag once the check succeeds. In the catch, if that flag is set, I log through `logger.logError` and return without clearing the setting. Only a failed existence check still counts as "simply doesn't exist". The return leaves the method early, so I still need to check that nothing after this block has to run when the copy fails.

In the sync write, `stepHashes.put` runs inside the Runnable passed to `daoSession.i`, which is probably a transaction wrapper. If a later statement fails and the transaction rolls back, the cache already claims those steps were written, so the next save skips them. I'll gather hashes in a local `writtenHashes` map and `putAll` into `stepHashes` after `i` returns. If `i` throws, that line is skipped. Tests should check three things: a copy failure with the table present keeps the setting, a missing table clears it, and a rolled-back transaction leaves `stepHashes` unchanged so the same steps are picked again.